The bleed chance ignores two of the three protections it is meant to honour. A living entity wearing the Bat Armor curio, or a chest item tagged battag:knifeproof, still starts bleeding on a roll of 20 or less. Only the Body Armor curio blocks it. Each of the three protections should block a new bleed independently. The other requirements stay as they are: the greenblood/redblood type tag and no BLEEDING already active. As things stand, the Bat Armor and knifeproof gear do nothing against bleeding, which players will read as a bug.

The armour part of the condition in BleedConditionProcedure is one chained ternary. The first branch tests `entity instanceof LivingEntity` and returns whether the BODY_ARMOR curio is absent. Its else branch tests `entity instanceof LivingEntity` again for BAT_ARMOR, and the final else checks the chest slot for the battag:knifeproof tag. Any LivingEntity takes the first branch, so for living targets the Bat Armor and knifeproof checks never run. The second branch can never be reached at all. For a non-living entity the chain falls to the knifeproof check against ItemStack.f_41583_, the empty stack. The result is that Body Armor is the only protection that works.

The fix is to make these three separate clauses joined with &&. Each curio check is wrapped as `instanceof LivingEntity ? !present : true`, so a non-living entity is not blocked by it. The existing chest-slot expression stays as the third clause, still falling back to the empty stack. I considered nesting the checks in a single instanceof branch, but the flat conjunction keeps the same shape as the other clauses and reads as "no Body Armor, no Bat Armor, no knifeproof chest". The blood-type and already-bleeding clauses stay as they are. The `bleeding <= 20` roll and the 200-tick effect application are not touched.

A test should cover a redblood or greenblood mob with a roll under the threshold in four setups. With nothing equipped, bleeding should start. With only Body Armor, only Bat Armor, or only a knifeproof chest item, it should not. A mob that is already BLEEDING should not get a new bleed. Whether untagged entities or the knifeproof tag contents need changes elsewhere still needs a look.